The shared comparator that sorts quiz items by a numeric kind code has a name, ComparatorByKey, that reads like a simple sort by key. It actually picks one of many record orderings. It needs a name that says it orders records by kind, so its callers read clearly and stay consistent with the rest of the renamed codebase.

In QuizItem, three places sort a list with a comparator that takes an integer kind. Child informations use kind 12 and are sorted only once all of them are parsed. The two old-info lists use kinds 11 and 13. Other library types describe themselves by the RecordComparator kind that orders them: KeyedEntry is kind 21, ScoredItem is 14, RankedItem is 22, OrderTable is 24, WeightedPoint is 25 and 26, and WrappedEntry is 20. So the comparator is probably being renamed to RecordComparator as part of a wider renaming pass, next to changes like ProductItem becoming Package.

Here the work is purely mechanical. I swap the class name at each call site and keep the kind numbers 11, 12 and 13 exactly as they are, so the sort order doesn't change. I don't add a wrapper or alias under the old name, because that would leave two names for one thing. Every other caller of ComparatorByKey still needs a look so nothing is missed. A test should check that each of these lists comes out in the same order as before.